After a settings refresh, the delayed snackbar shows the raw refresh result instead of a readable, translatable sentence. The message should be built from the result's two values using a localized string, so users in every language see a proper summary of what the refresh did.

Right now SnackbarDelayJob waits 5000 ms and then hands action.result straight to Snackbar.make as the message text. The result probably now carries two separate values, exposed as first and second, so passing it unformatted no longer gives a sensible message. I'll build the text with context.getString and a string resource that takes both values as format arguments, which I assume the job's context can supply. Doing the formatting here, rather than having callers prebuild a sentence, keeps the wording in resources where translators control word order.

The resource needs two placeholders in every locale. I'll also assert snackbar_text as non-null, so a missing view fails at lookup rather than later. The requireView behaviour after the delay stays as it is. A test should check that the snackbar text equals the formatted string with both values, and that maxLines is still Int.MAX_VALUE.